The player code updates its state flows through a project-specific wrapper with a two-argument update call. One passes null as the first argument, and the other uses an unclear name. The finish flag, tab indices, ad-ready flag and playback flag should instead be plain coroutine state flows with ordinary value assignment. That makes the code readable and consistent.

In FinishCoroutine, once the finish state is true, "finish" goes into the playlist. Then finishFlow is reset to false by calling updateState(null, Boolean.FALSE) on a FlowState. The null first argument is opaque: it reads like a compare-and-set with no expected value, but a reader has to dig into FlowState to confirm that. Elsewhere the same idea appears as an unclear F7.S_2 type with an h(null, value) call. Two wrappers for one concept is confusing. kotlinx.coroutines already provides MutableStateFlow, and its setValue says exactly what happens.

I'll change the local variable to MutableStateFlow and call setValue(bool). I'll keep the getClass() null check and the reset that stops the same finish signal from being handled twice. This only compiles if PlayerViewModel.finishFlow is declared as a MutableStateFlow. The same goes for FavoriteStore's tabIndex, itemTabIndex and adReady, PlayerFlows.falseFlow, and the callers in CountLambda, FlowAdListener and StopServiceCoroutine, so those move together. The FlowState import becomes unused here. A test should check that finishFlow reads false after the coroutine runs and that the playlist gains exactly one "finish" entry.